The sprint list adapter passes raw integer resource IDs to setText and inflate. Those numbers break or point to the wrong resource whenever resources are regenerated. They also hide which string and layout are meant. The adapter should refer to its placeholder text and row layout through named R references, matching the rest of the app.

In SprintAdapter, onBindViewHolder puts a literal integer into nameView.setText when getSprintAt returns null. onCreateViewHolder inflates the row from another literal integer. These values only mean something for one particular generated R class. If a resource is added or removed, the IDs can shift, and the null-sprint label or the row layout could quietly resolve to something else or crash. The same cleanup is happening across other adapters and fragments, so I'm doing it here too. I'll swap in R.string.text_sprint_adapter_10d5 and R.layout.item_sprint rather than add comments beside the numbers or build constants, because only real R references follow regeneration.

Behaviour stays the same. A null sprint still gets the placeholder text, and a non-null one still shows getName(). Both resources need to exist, and the string's name is unclear to me, so I should check its value in the resources. A test should check that a null entry shows the placeholder string and that a created holder inflates from item_sprint.